The order-repeat check reports every outcome through one callback: a successful response body and any error wrapper alike. Every caller then has to inspect the object it gets to tell which it was. The server's info block has also changed. The success flag is now an error flag, and the message field is now an error message, so the current check reads the wrong fields. The check needs separate success and error paths. It should judge success by the server's error flag and forward the server's error message together with its error code.

Right now CheckOrderRepeatedCallback holds an ApiCallbacks.NoticeCallback and calls onResult in every branch. It does this for a network failure in onFailure, for an expired session (code 99), for a successful body, for an info block flagged as failed, for a reply with no info, and for the two HTTP-message fallbacks. Success is decided with !getInfo().getCode(). The failure wrapper is built from getInfo().getMessage() and getErrorCode(). Because errors and results share one method, the listener cannot tell a NoticeResponse from a BaseWrapper except by checking the type.

I'm giving the callback its own listener type, ApiCallbacks.CheckOrderRepeatedListener, which has onResult for the body and onError for BaseWrapper errors. This fits better than keeping NoticeCallback and adding an error method to it, because NoticeCallback is probably used elsewhere, and widening it would force unrelated implementers to change. The sibling callbacks (CreateOrderCallback, UpdateProductsCallback, UpdateCategoriesCallback, UpdateAvisoLegalCallback) are being moved to the same onResult/onError split, so this keeps them consistent. Only the success branch stays on onResult. Every other branch moves to onError and keeps the same wrapper text and code: "Sesión expirada" with 99, the server_not_available string when info is missing, response.message() when it isn't empty, and otherwise error_generico. The success test becomes !getInfo().getError(), and the error wrapper takes getErrorMessage() with getErrorCode(). That assumes the info model exposes those accessors, which I still need to confirm.

Whatever creates this callback, probably in RemoteRepository, has to pass a CheckOrderRepeatedListener now. Its callers need to implement both methods. The interface needs declaring in ApiCallbacks if it isn't there yet. Tests should cover five cases: a body whose info error flag is false reaches onResult only; an info error flag of true reaches onError with the server's error message and code; a null info block gives server_not_available through onError; an expired session gives code 99; and a thrown failure reaches onError with the throwable's message.